In the coupon centre list, every coupon's button looks the same no matter whether the user has already received, used, or let the coupon expire. The button should show the coupon's real receive state, and show 立即领取 only for coupons the user can still claim. Otherwise users can't tell which coupons are worth tapping.

Right now ReceiveCouponTypeListAdapter fills in the title, the amounts and the validity period ("start至end"). It leaves mTvCouponToUse showing whatever the layout holds and attaches a click listener. The underlying problem is that CouponsBean has no per-user receive state at all. I'm giving it a receiveStatus string, which is null while the coupon can still be received, plus an id. In onBind I'll set the button text from that field.

The label comes from the existing CouponReceivedTypeEnum, using valueOf(receiveStatus).getKey(), which should give 已领取, 已使用 or 已过期. I'm not hardcoding those strings in the adapter, so the wording stays in one place. A null status falls back to 立即领取. One edge case: valueOf throws if the backend sends a status name the enum doesn't have. I should confirm the server only sends the enum's constant names. Tests should check that null gives 立即领取 and that each enum value gives its key.